SendElement, which holds an element waiting to be sent along with the suspended sender's continuation, types that continuation with an unclear type l72 and resumes it with l72.a. It should use Kotlin's Unit and Unit.INSTANCE. That makes its meaning plain and keeps it in line with the other callbacks in the package.

Right now SendElement stores its continuation as ResumableSink<l72>. The constructor takes ResumableSink<? super l72> and casts it to ResumableSink<l72>. tryResumeSend calls continuation.tryResume(l72.a, null) and returns null when that call gives null, and Tokens.RESUME_TOKEN otherwise. Nobody can tell from the name l72 that the sender only wants a "done" signal. Other classes in the package are also moving their return values from l72.a to Unit.INSTANCE, so SendElement should use kotlin.Unit too.

I'll import kotlin.Unit and change the field type and the cast to ResumableSink<Unit>, and the constructor parameter to ResumableSink<? super Unit>. The resume value becomes Unit.INSTANCE. The null check and the token returned stay as they are. The cast stays unchecked, just as it is today. Anything that builds a SendElement with a l72-typed sink probably needs a look so it passes a Unit-typed one. A test should check that tryResumeSend returns RESUME_TOKEN when the sink resumes and null when it refuses. It should also check that the value the sink receives is Unit.INSTANCE.